The request models call execute on their network tasks by wrapping a single params map in an explicit Map array. It is noisy and inconsistent with normal varargs use. These call sites should pass the map directly, with the same request behaviour as before.

Today GetAdModel builds a HashMap of params and calls execute(new Map[]{params}) on both the NetGetTask for "WebAPIAccount/GetAd" and the one for "WebApiAccount/GetBulletin". The same explicit array wrapping appears in AccountLoginModel with NetPostTask and in CheckVersionModel. execute is presumably a varargs method, probably from AsyncTask, so the compiler builds the one-element array by itself. The manual wrapping adds nothing. I am replacing it with execute(params) and leaving everything else alone: endpoints, parameters and setIsShowLoaddingDialog(false).

The tasks are used as raw types (new NetGetTask<>(...) assigned to an unparameterized variable). With a raw type, passing a HashMap to a varargs parameter could draw an unchecked or varargs warning. I still need to check that it resolves to a single-element array and not something else. A quick test should confirm each request still gets exactly one map holding the expected entries, for example appType "Android" for the version check. The other models that share this pattern need the same edit.